The JobsTest tests that switch a shape creator's mode pick the combo box by hand each time, using an inline lambda on the UI thread. The loop case even needs a throwaway copy of the loop variable. Each test should say "pick option N" in one readable call, with the same behaviour.

Today the "Circle or Bar" test and the "Craik/Min Contr" loop both call run with a lambda. The lambda uses find(panel, JComboBox.class, null) to get the first combo box in the creator's control panel and then calls setSelectedIndex. In the loop, the lambda cannot capture the changing type, so the code copies it into int t first. The same UI-thread lookup-and-select logic is spelled out twice, which is noisy and easy to get subtly wrong if more mode-switching tests are added.

I want one select(panel, index) call. It should run the same find-and-setSelectedIndex inside run. That helper lives in this test class, so I need to add it here if it is not already present. Because the index becomes an ordinary argument, the loop can pass type directly and the t copy goes away. I prefer this to tidying each lambda, because then the lookup rule, the first JComboBox with a null name, lives in one place. Behaviour must not change. The existing assertions are the check: the title becomes "Bar" after selecting index 1, and each contour type still yields its gray set.